The view models still refer to the Apollo client through the old `app.api.ApiClient` type and read the stored user through `getUserInfo()`. This no longer matches the data-source API. The screens need to build again against `app.prefs.ApolloWrapper` and the `userInfo` property, and their behaviour should stay the same.

In VerifySmsViewModel, `apolloClient` is declared as `ApiClient` and lazily takes `remoteDataSource.apolloWrapper`. The update-profile chain reads the stored user with `localDataSource.getUserInfo()`. The same pattern shows up in BirthdayViewModel, InviteViewModel, LoginViewModel and ChatSupportDialog, so this looks like a coordinated move onto the current `ApolloWrapper` and `LocalDataSource` surface. Casting or adapting at each call site would only keep a type that no longer fits.

For this file, I swap the import for `app.prefs.ApolloWrapper`, retype the lazy property and read `localDataSource.userInfo`. Everything else stays as it is: the `mutate(request)` call, the `it.data()!!.updateProfile()` mapping, and the fallback to an empty `UserInfo()` when no user is stored. The neighbouring files also move accessors like `b()` to `data()`, so elsewhere in this file I should check for similar leftover names. A test should confirm that a profile update with no stored user still merges into a fresh `UserInfo` and saves it, and that an existing user is updated in place.